The ServiceCar ShowRequestType registers its two members, ShowRequestControlArea and ShowRequestDataArea, with position values taken from the c_ constants rather than their actual order in the type. Those constants are not clearly member positions, so metadata and accessors can disagree about which member is first. The control area should be reported as position 0 and the data area as position 1, as the other generated ShowRequestType classes do.

In the static metadata setup, createMemberMetadata gets c_ShowRequestControlArea or c_ShowRequestDataArea as its position argument. The same constant is also passed as the third argument to createBoMemberAccessor. The fifth accessor argument is m_ShowRequestControlArea or m_ShowRequestDataArea, and the m_ constants also index the members array. So the c_ constants end up where the member ordinal belongs. Whatever their values are, they probably mean something other than "first member / second member". If they differ from 0 and 1, the metadata layer and the accessor would look up the wrong slot. The sibling ShowRequestType classes for InstallationCluster, AvailabilityType, SerializedItem, Employee and ServiceKit are being moved to the same convention. In each of them, both the position and the accessor's third argument become the literal order, 0 then 1.

I am using the literals rather than swapping in the m_ constants. The member order is fixed by the schema, and a literal makes the ordinal unambiguous even if the constants' meaning drifts. The cardinality, the fifth accessor argument, and the -1 that follows it stay as they are. A test should build the metadata and check that ShowRequestControlArea reports position 0 and ShowRequestDataArea position 1. It should also check that each accessor reads and writes its own field.